When several threads make their first MBean access check at the same time, the security configuration can be loaded twice. A check can also run against rules that are only partly loaded. The first check under concurrency should wait for a single, complete load, then give the same decision as later checks.

Right now `verify` decides whether to load by testing `security == null`, and `loadConfig` is not synchronized. Its own comment admits that two threads that both see null both load, and the last assignment wins. There is a worse case. `security` is assigned before the rest of the setup finishes, including `denyAll`, which is read from the "deny" property. Another thread can see a non-null `security` and go on to evaluate a request before those values are set. Checking `security` again inside a lock would not fix that, because it turns non-null too early. I'll make `loadConfig` synchronized so only one thread loads and the others wait. I'll also add a volatile flag that is written as the last step of `loadConfig`, and `verify` will test that flag. This keeps checks lock-free once loading is done, which is better than synchronizing every `verify` call.

The flag is set after the `if` block, so it is set even when `security` was already non-null. I still need to look at what happens when the config stream is not found. If `security` stays null in that case, the old code retried on every call and the new code will not. A test should start many threads that call `verify` at once on a cold class. It should check that loading happens only once and that no decision is made before `denyAll` and the rules are set.